The generated view-binding classes for our dialogs, such as the "generating TTS" dialog, find their child views through a helper called `e_2.j` in the `com.bumptech.glide` package. That name is unclear, and it ties our layout binding code to an image-loading library that has nothing to do with finding views. We want these bindings to use the standard child-view lookup from the AndroidX view-binding library. Behaviour must stay exactly the same, and the code should be readable and independent of Glide internals.

Today `bind` in DialogGeneratingTtsBinding looks up cl_hint, content, lottie_view, title and tv_content in that order. Each lookup goes through `e_2.j(rootView, id)` and the result is cast to the expected type. `id` is reassigned before every lookup, so the first null leaves `id` pointing at the missing view for the error that follows. The lookup itself is the only questionable part, since it comes from a class in the Glide package under a name that says nothing about what it does. Going by how it is called, it probably does the same job as `ViewBindings.findChildViewById`, but I should confirm that before swapping it.

I'll call `ViewBindings.findChildViewById` directly and import it from `androidx.viewbinding`. I considered writing a local helper or calling `rootView.findViewById` inline. The AndroidX method is the documented one, though, and it keeps all the binding classes the same. The sibling bindings (voice setting, import file, congratulations, guide rating) get the same replacement, so I'm doing all of them together rather than leaving a mix. Once no binding imports `e_2` any more, I should check whether anything else still uses it before dropping it. I also need to confirm that the viewbinding artifact is a dependency of every module involved, including the common module.

I'm not changing the order of lookups, the casts or the null chain. The title cast to FakeBoldTextView can still throw ClassCastException if the layout declares a plain TextView, and the root is still cast to LinearLayoutCompat. A test should inflate the layout and check that `bind` returns a binding. It should also check that a layout missing one child reports that child's id, and not a later one.